The billing callbacks are typed inconsistently: MainListFragment takes mutable, variance-projected lists, while other listeners take plain or nullable lists. Every billing listener should receive the same read-only, non-null lists of products and purchases so the code compiles and the nullability is clear.

MainListFragment overrides onProductReceived with MutableList<out SkuDetails> and onPurchasesSuccess with MutableList<out Purchase>. That is how Kotlin sees a Java List of platform types, but it no longer matches the billing callback contract I am moving to, which passes non-null read-only lists. InAppFragment's onPurchasesSuccess is going from List<Purchase>? to List<Purchase> in the same way, so all implementers end up with one signature. Neither fragment writes to these lists. onPurchasesSuccess is empty here, and onProductReceived only clears isOnBillingClientError and forwards the list. So a read-only List is the honest type. Keeping the mutable projection would be the wrong choice, because it would only mirror the Java view.

displayInAppList receives the list, so its parameter probably needs to accept List<SkuDetails>, and I need to check that. BillingManager.start is widening to List<String?>, probably to match what getInAppIds returns. Compiling every BillingInterface implementer is the main check. A test should confirm that delivering products still clears the error flag and fills the list.